The metrics code is full of casts that do nothing. Results of getPlugin() are cast to MetricsPlugin, and results of getAdaptedHolder(i) are cast to MetricsPluginHolder, even though those calls already return the right types. getFileFilter also stores its result in a local variable just to return it. This clutter hides what the code does. The cleanup should leave behaviour unchanged.

In several places the code casts the result of hldr.getPlugin() to MetricsPlugin. This happens when the aggregation string is read, in the loop that works out maxScope, and where the settings dialog fills cmbAggregation. The dialog code already calls hldr.getPlugin().getLowerLimit() and getUpperLimit() with no cast, so getPlugin() probably returns MetricsPlugin already. The loop also casts holders.getAdaptedHolder(i) to MetricsPluginHolder. I take these casts to be leftovers from before the holder types were generic or specialised. I still need to check that getAdaptedHolder has a return type that matches MetricsPluginHolder, because dropping that cast only compiles if it does. I am keeping the ((Plugin)plugin).isChosen() cast in the loop. Whether it is redundant depends on how MetricsPlugin relates to Plugin, and I have not confirmed that.

getFileFilter puts a new MetricsSettingsFileFilter into a local and then returns it. Returning the expression directly says the same thing more plainly. The lone hldr.getPlugin(); statement near the aggregation code discards its result, and I am leaving it as it is for now. No runtime behaviour should change, so there is nothing new to test. The check is that everything compiles without the casts and that the existing metrics tests still pass.